The access service is consolidated into AccessServiceImpl, which now exposes its state (gameSession, mutexes, event manager, user agent) to the access package, but the "show access UI" flow still targets the old PlayerAccessService type and its free helper functions. It should work against AccessServiceImpl so the UI-driven access request still resolves a result, logs the access event with its duration and trace id, and reports the session id.

Today ShowAccessUiLambda holds a PlayerAccessService, reads the session id through gameSession?.sessionId(), and calls top-level handleCheckAccessResult and logAccessEvent. In AccessServiceImpl, gameSession is typed as ServiceSource?, and the session id is a property on ServiceHolder. So I retype outerService to AccessServiceImpl and read the id with a safe cast, as NotifyAccessChangedLambda does for eventManager.serviceSource. One edge case: the id is null when gameSession is null, and also when it is some ServiceSource that is not a ServiceHolder. That is worth checking against how the session is actually set. The rest of invoke, including the trace id, start time and mutex use, stays as it is.

The two helpers are reached through AccessServiceImpl. Their parameter names are unclear: logEventInUiThread, and entryPoint, playType and isStatus on the logging call. I match them by meaning: the flag, then the elapsed duration, the trace id and the UI flag. I must keep a single logNetflixUi driving all three uses, as the comment says. I should confirm those parameter types so a duration or trace id does not land in the wrong slot. AccessClientImpl and NotifyAccessChangedLambda move to AccessServiceImpl at the same time, so all callers agree. A test should check that a UI request logs the event with the real duration and trace id, that the flag reaches both calls, and that the session id comes from a ServiceHolder session.